The J33 room-rankings journey test reaches VoiceRoomRankPage by calling openFamilyRankPage directly. It opens the rank rules page by calling navigate(VoiceRoomRankRulePage()) instead of tapping anything. So the test never proves a user can actually get to the rankings or the rules, and it would stay green if that path broke. It should follow the real route: from HomePage open 我的, tap "my family" with no family (so the family square opens), then tap the square's rank button. The rules should open by tapping the title bar's rules icon. That way the test covers reachability and not just page behaviour.

Today both tests in J33RankingsTest start the app signed in, wait for HomePage, then call openFamilyRankPage() from business.family and wait for VoiceRoomRankPage. The host-tab test then calls platform.navigate(VoiceRoomRankRulePage()) to reach the rules, even though its comment says the title bar's rules icon opens them. Both shortcuts skip the UI. Nothing checks that the rank button exists on a reachable screen, or that the rules icon does anything. Two other journey tests in this batch are also dropping navigate calls in favour of real taps, so J33 should match.

The real route I want is 我的 → my family. When v1/family/mine answers with an empty object, the user has no family, so "my family" should lead to FamilySquarePage. That page shows a rank action labelled family_square_rank, and tapping it opens VoiceRoomRankPage. That gives the class header the second entry it needs: rankings are reached through 我的 → my family when the user has no family. I'll put the route in one private helper, openRankings(data). It adds the v1/family/mine answer to the DataFolder each test passes in, launches the app, taps 我的 and waits until the me_page_my_family text appears. Then it taps the first match (onFirst, in case the label appears more than once), waits for FamilySquarePage with the rank text showing, taps that, and waits for VoiceRoomRankPage. Both tests call it in place of the three lines they repeat now. With that in place, the imports of openFamilyRankPage and navigate go, and the helper needs FamilySquarePage plus the two string resources.

The me tab loads asynchronously, so I give its wait a longer bound of 5000. Cold start already waits on HomePage. I wait on the page type and the rank text together, because the page can be on top before its content has rendered. Keeping the rank tap on node(...) rather than nodes(...).onFirst() asserts there is exactly one such button, which is a useful check on its own.

The rules icon is harder: it is an image without a label, so I can't match it by text. The updated comment puts it level with the tabs, so I find it relative to a known label. I'll tap the action beside the host_top_list text using run.tapActionBeside, which I still need to confirm exists in AppRun with that behaviour and add if it doesn't. A matcher that depends on the icon's size or position is fragile, so tying it to the tab label's row seems the most stable option. After the tap, the test still waits for VoiceRoomRankRulePage and for "一、什么是财富榜？" to render, as before.

One edge case: if the app already thinks the user has a family, my family leads elsewhere and the helper hangs on its FamilySquarePage wait. Answering v1/family/mine with "{}" pins the no-family branch. I should check that the empty object really parses as "no family" and doesn't cause an error path.

What the tests should pin down: VoiceRoomRankPage is reachable from the Me tab without calling navigation directly. The host tab still asks v1/party_host_growth/host_stone_rank and shows the ranked host. Tapping the icon beside the tabs opens the rules text. The gift-star flow still sends gift_id g9 to v1/rank/gift_star/list_ranks and shows the star.